In this routing branch the built profile routes only the bare exit addresses and drops the route plan's own addresses, including the fake range the DNS rules hand out. Traffic to routed domains should go through the tunnel, and exit addresses should be valid prefixes. The summary line should report the routing scope instead of the region.

Right now this branch calls RoutePlanner.buildRoutePlan but keeps only its domains. It builds Routing with exitIps as the whole route-address list, so the plan's routeAddress never reaches the profile. Those are the fake addresses that domain-matched DNS answers resolve to. Without them, lookups for routed domains return addresses nothing routes, and that traffic probably misses the tunnel. The exit IPs also go in as plain addresses, not prefixes. My fix keeps the plan and joins plan.routeAddress with each exit IP written as "$it/32". I also add a short comment saying why the two sit side by side. The else branch still needs a look for the same omission.

The summary string built near the top prints params.region. It should print params.circleScope, since that now picks the template: TunnelService checks circleScope == "all" and, when the endpoint transport is "ssh", passes an SSH-transport endpoint. A test should build a profile for this branch and assert that the route addresses contain both the plan's fake range and every exit IP as /32, with the domains unchanged.